The standard deviation aggregation gives wrong results. If the running mean happens to be exactly zero, for example with values centred on zero, the accumulated spread is thrown away. When partial results from separate partitions are merged, each side's own spread is lost. Standard deviation should match a single pass over all the data, whatever the values or partitioning.

In SearchDataComputationStdevFunction, q accumulates squared deviations from the running mean. Both the per-value update and mergeFunction guard it with mean == 0 ? 0 : …, so whenever the current mean is exactly zero, q resets to zero. That zero mean is legitimate once data like -1 and 1 has been seen, so the guard corrupts the result for any value that follows. It is also unnecessary at the start: with w still zero, the increment term is zero anyway. I drop the guard in both places.

Merging has a second flaw. It adds only an increment built from the other side's mean and count, and never adds stdevFunc.q, so the spread within the other partition vanishes. I use the standard pairwise combination: q plus stdevFunc.q plus w·turW·(xi−aim1)²/(w+turW), where xi is the other side's mean and turW its count. The doc comment on mergeFunction changes to say q is folded in too. Tests should cover a zero-mean dataset, and merged partitions compared against one pass over the same values, including an empty side.